Result codes in the network services are set as bare numbers, such as 7 when the broadcast service rejects a bad sender, receiver or timestamp. A reader cannot tell what 7, 5 or 5201 means without hunting elsewhere, and different services may drift apart. The codes should be referred to by shared, meaningful names everywhere, while the values callers receive stay the same.

In the broadcast service, validation failures call aEnvelope.setResult with the literal 7 for an invalid sender, an invalid receiver, and a timestamp that is zero or negative. This includes zero, which is also the default when the record carries no timestamp. Other services repeat the same habit: 7 for bad input in the connection registry and node chooser, 3 in the gatekeeper, 5302 and a comparison against 0 in the node info database, and a comparison against 5201 in the transport. The problem is readability and consistency, not behaviour. I could add private constants to each class, but these codes cross service boundaries. A transport checking 5201 depends on whoever set it, so per-class constants would just copy the magic numbers. One shared set of named codes, imported wherever results are set or checked, is the better fit.

Each name has to map to the number it replaces. Invalid-argument must still be 7 and not-found still 5, so existing callers and remote nodes see the same values. I will check the shared definitions for that before swapping literals across the services. A test should pin the numeric result code returned for an invalid sender, an invalid receiver, and a zero or negative timestamp. It should also check that the message texts are unchanged.